Several small bugs in the EMVideoView player need fixing. The audio constructor accepts an isAudio flag and then ignores it. Calling onPlayerStateChange on the inner listener recurses until the stack overflows. Tearing down the video controls can leave them attached to the root view. An unknown-host failure is recorded as an ordinary connection error. Each should behave correctly.

The EMVideoView(Context, boolean isAudio) constructor calls setup without storing isAudio, so an audio-only view behaves like a video view. I'll assign this.isAudio before setup so setup can read it. The inner listener's onPlayerStateChange(boolean) calls itself with the same argument, which is unbounded recursion. It probably meant to record the flag, so I'll set EMVideoView.this.playBackEnded. I'm qualifying with the outer class because the parameter has a similar name.

In the controls teardown, removeView(mVideoControls) only detaches the controls when they are a direct child of this view. They are probably sometimes added to the root view, for example in fullscreen, so they can be left behind on screen. I'll also remove them from getRootView() cast to ViewGroup, and keep the local removeView as well. ViewGroup.removeView does nothing for a view that isn't its child, so calling both is harmless. In the error path, an unknown host currently stores the content position and sets connectionError like any other failure. I'll do that only when unknownHost is false and still set retryConnectionWithoutAd in both cases. Tests should check that the isAudio constructor sets the flag before setup, that onPlayerStateChange returns and updates playBackEnded, that controls are gone from the root view after teardown, and that an unknown-host failure leaves connectionError and storedContentPosition unchanged.